Several places that show a toast or a popup wrap the call in an `instanceof` check whose fallback branch can never run. The comments even say so. These dead branches add noise and hide the one path that actually runs. The call sites should read plainly, with behaviour unchanged.

In the success callback of ChangeUserInfoActivity, the code builds a Toast from `Toast.makeText` and then tests `!(toast instanceof Toast)`. Because the variable is declared as Toast, that test is false unless the reference is null. Android's `makeText` probably never returns null, so the else branch always runs and `VdsAgent.showToast(toast)` is the only real path. The plain `toast.show()` branch is dead, as the comment beside it admits. I'll pass the `makeText` result straight to `VdsAgent.showToast`. I'm not keeping a branch that calls `toast.show()` directly, because that would change which path runs. This way, what happens at runtime stays the same.

The same guard appears elsewhere. BindPhoneBaseActivity, ForgetActivity, AlarmActivity and SpecialTextWatcher have it around toasts. WearPopupView, SleepView, ChartView and ClockActivity have it around `showAtLocation`. All of them get the same collapse. In ClockActivity the `PopupWindow` import then becomes unused and should go. A test should check that the success string still appears as a short toast through VdsAgent.